On the incident creation screen, attaching a photo from the camera or the gallery can fail once the activity is recreated, for example when the camera app sends it to the background or the device rotates. The picked image is then not handled. Attaching should work reliably after recreation.

ProblemCreate keeps REQUEST_CAMERA and SELECT_FILE as mutable fields, not constants. Their values can probably change at runtime, and they are the codes used to match the result that comes back in onActivityResult. When the activity is destroyed and recreated while the camera or gallery is open, those fields go back to their declared defaults. The code that arrives with the returned result then may not match either field, so the image is silently ignored. I still need to check where these fields get reassigned.

The smallest fix that keeps the current design is to write both ints into the Bundle in onSaveInstanceState and read them back early in onCreate, before setContentView. getInt is given the current field value as its fallback, so an older bundle leaves the defaults unchanged, and on a first launch the null check skips the reads. I could make the codes fixed constants instead, but that would need checking every place that assigns them. captureImagePath probably needs the same treatment and is worth a look. A test should start each picker, force the activity to be recreated, and confirm the returned image still reaches showImg.